In RegisterActivity, the gender-selection code uses local names that say nothing about their contents. The option array is called mylist, the list adapter is Adapter (capitalised like a type), and in updateGenderText the label shown on the gender button is held in a variable called skill. A reader following the gender flow has to stop and work out what each one means. The wanted outcome is clear local names that match their purpose, with no change in behaviour. It is part of a wider naming cleanup across the app.

The gender dialog builds an array of three strings, "Male", "Female" and "Other", and wraps it in an ArrayAdapter using simple_list_item_1. It sets that adapter on lv_gender. In onItemClick it reads the tapped entry back out of the same array by position. It stores the position in selection[0], sets genderIndex to position, then increments genderIndex. Later, updateGenderText switches on genderIndex from 1 to 3. It sets selectedGender to "1", "2" or "3" and fills a second string with the matching localized resource (male, female, other). For any other value it returns without changing anything. Otherwise it writes the code to gender and the label to bt_gender. The only problem is naming: mylist, Adapter and skill don't tell a reader any of this, and skill suggests a concept this screen doesn't have.

I'll rename the array to genderOptions, the adapter to adapter, and the label to genderLabel. I'm keeping the switch structure, the early return and the resource lookups exactly as they are. Restructuring, for example reading labels from genderOptions instead of string resources, would change what users see in other locales, so it's out of scope. Every use of each name sits inside its own method, including the anonymous listener that reads the array. That means the renames stay local and no other code needs touching.

There is no behaviour to pin down beyond what already exists. A check could tap each of the three items and confirm gender becomes "1", "2" or "3" and bt_gender shows the matching string. The build compiling is the main guard against a missed reference.